The upload-images task and its sibling fetch tasks refer to protobuf through unclear names: a parse-failure exception imported as `com.c.b.j`, and serialization calls `aO()` and `aP()`. This makes the code hard to read and ties it to odd identifiers. They should use the standard protobuf library names, with the same request bytes and the same error handling.

Today `UploadImagesTask` builds an `UploadPacket` and calls `aO()` on it before handing the result to `MessageFactory.createPacket(1616, …)`. It calls `aP()` on what comes back to get the bytes to post. The parse block catches `j`. From how they are used, these are probably the protobuf ByteString conversion, the byte-array conversion and `InvalidProtocolBufferException`, but nothing in the name tells a reader that. I will use `toByteString()`, `toByteArray()` and `InvalidProtocolBufferException` from `com.google.protobuf` instead. I am not adding wrappers or helpers, because the goal is readable code that builds against the standard runtime.

The same pattern recurs in `LoadTypesTask`, `LoadDanmuListTask`, `LoadRecordsTask`, `LoadItemTask`, `SendDanmuTask`, `LongIdRequestTask`, `QueryTask` and `PushTagsTask`, so all of them get the same treatment. I still need to check that `createPacket` and `buildMessage` accept a ByteString and return a message that has `toByteArray()`. Behavior should not change. The callback still gets an empty map on failure, and the tasks that set a 1999 cursor still do so on a parse error. A test should pin down two things: the packet bytes for a fixed request, and that a malformed response is caught rather than thrown.